Each shared-calls option row in the receive-shared-calls settings shows a checkbox, and its item's accessors call that state "active", which reads like a different concept from checked/unchecked. Its hash also relies on a helper of unclear meaning. The state should read as selection, and the hash should be plain and self-contained, so that callers and reviewers can follow both.

ReceiveSharedCallsDetailBean stores its checkbox state in a field named isActive and exposes it through isActive() and setActive(). SharedCallsOptionAdapter reads that getter only to tick the row's ZMCheckedTextView, so "selected" is the accurate name. I'll rename the public pair to isSelected/setSelected but keep the backing field and the setter's parameter as they are, to avoid touching equals. The doc comment on equals names the setter as the thing that changes equality and hash, so it has to follow the rename. The adapter call site changes with it, and any other callers (probably the view model that toggles items) still need a look so nothing refers to the old names.

hashCode currently calls an5.e with the type hash times 31, a 31, and the flag. What that helper does is unclear, so I'm writing the combination out: (type.hashCode() * 31 + Boolean.hashCode(isActive)) * 31, plus the data hash or 0 when data is null. That also lets the an5 import go. equals still compares all three fields, so equal beans must still get equal hashes. A test should check that two equal beans hash the same, that a null payload adds nothing, and that flipping the selection changes both equality and hash.